The article detail's entitlement-and-load step is wired to names the app does not actually use. It reads the ads permission, the coroutine scope, the detail fetch, the remote config and the article metadata through the wrong members, and it builds the refresh callback through an unrelated store helper. As a result, refreshed content from the background loop never reliably reaches the screen. I want this step to use the real view model, repository and model APIs, so that the initial detail and every later refresh arrive at the detail's result callback as successes.

Today LoadUserEntitlements sets hasLessAds from viewModel.accessManager before the fetch. It then loads the detail with detailRepo.getDetail and casts the value to ArticleItem. On success it calls the RefreshState callback (kind 2) and stores detail.metadata.lastModified as the repository's lastRefreshTime. Finally it launches ArticleRefreshLoop on viewModel.coroutineScope, passing a callback from app.store.provideAll and config from remoteConfig.current(). The refresh loop only calls back, and only keeps polling, while lastRefreshTime equals newsDetail.metadata.lastRefreshTime. So the value I store has to come from that same field, or the loop quietly drops every result.

I will point the imports at the real types, ContentRenderer and NewsDetailBusiness, under the existing local names so the body stays readable. I will read the permission from userEntitlementManager, which the view model has to expose as internal. I will also switch to scope, loadNewsDetail, getFeatureFlags() and metadata.timestamp. For the refresh callback I will use DeferredCallback with kind 5 rather than an ad-hoc lambda, since that class already groups these callbacks by kind. Kind 5 needs a branch that wraps the refreshed detail in SuccessResult and hands it to the target, which is the kind-2 ContentRenderer, so both paths report the same way. The loop's options type also changes to FeatureFlags, with activeComments and activeTts.

The ordering stays as it is. hasLessAds is still set before the fetch, so it holds even when loading fails. lastRefreshTime is still stored before the loop launches. A null detail on success still does nothing. Tests should check three things: a successful load stores the detail's timestamp, the loop's callback reaches the renderer as a SuccessResult, and a later load that changes lastRefreshTime stops the earlier loop from calling back.